The login and account screens of the SDK are full of redundant casts. Nearly every `findViewById` result is cast to the field's type (`(EditText)`, `(TextView)`, `(FrameLayout)` and so on), and failure callbacks call `SDK.getInstance().sendResult(4, (JSONObject) null)` with a pointless cast on `null`. The lint and IDE warnings hide real issues, and the noise makes these fragments harder to read and review. I'd like this cleaned up across the login-related fragments and dialogs so the code is shorter and warning-free, with no change to runtime behaviour or to the results reported back to the game.

In `LoginFragment.onCreateView` the layout is inflated and each widget apart from `zr_dialog_top_icon_layout` is pulled out with `view.findViewById(getViewId(...))` or `zr_dialog_top_icon_layout.findViewById(...)`, each with an explicit cast to the field's type. Further down, the Retrofit callback reports failure with `SDK.getInstance().sendResult(4, (JSONObject) null)` in four places: the non-success branch, the `IOException` catch, the `JSONException` catch, and `onFailure`. None of these casts carries information the compiler doesn't already have.

`findViewById` is generic, returning `<T extends View> T`, on the API level this project probably compiles against. The type is inferred from the assignment target, so the cast is redundant. I should confirm the compile SDK is at least 26 (or that `Fragment`/`View` comes from a library with the generic signature) before relying on this, because with an older compile SDK the casts are required and the build would break. The same goes for the null argument. If `sendResult` has a single two-argument overload taking a `JSONObject`, a plain `null` resolves to it.

I'll drop the casts rather than suppress the warnings or wrap the lookups in a helper. Suppression leaves the noise in place. A helper would be more indirection for something the platform signature already handles. Plain inference keeps each line readable and matches how some fields in the sibling `RegisterAccountFragment` are already assigned, such as `logo_phone_login` and `zr_dialog_tv_title`.

Behaviour stays the same, including when a layout doesn't match a field type. With the generic signature the compiler still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException` at that line, just as the explicit cast did. A missing id still yields `null` as before. The real risk is overload resolution for `sendResult(4, null)`. If `SDK` declares another two-argument `sendResult` whose second parameter is a reference type, such as `String` or `Map`, the bare `null` becomes ambiguous and won't compile. Worse, it could bind to a more specific overload and silently change which path runs. I need to look at every `sendResult` declaration before removing the `(JSONObject)` casts.

The same cleanup belongs in the sibling screens so the module is consistent: `RegisterAccountFragment`, `AccountSelectFragment` (both the lookups in its adapter and its own `sendResult(4, ...)` calls), `ForgetPwdFragment`, and `CertificationConfirmDialog`. The field declarations keep their widget types, so those imports stay in use. `JSONObject` is probably still needed in `LoginFragment` for response parsing. After editing I'll check for imports that have become unused rather than assume.

This is a compile-level refactor, so the main check is a clean build with the redundant-cast inspections gone. A test should still pin down that a login failure (server error, `IOException`, `JSONException`, network failure) reports code 4 with a null payload to the game listener, and that the login screen inflates with every widget bound. That way any binding or overload slip shows up immediately.